This class does not compile: near the `CalibrationCallback(int)` comment there is a bare statement assigning `target`, outside any method. The class also has no field to hold it, or to hold the kind it is built with. It also misbehaves at runtime. A SKU shorter than three characters crashes the code that stores the FOTA SKU, when it should just keep the whole short SKU. When reading a token fails, the reader loops act on whatever token was read before instead of treating the read as failed. I want it to build, accept short SKUs, and handle failed reads the same way every time.

The first problem is structural. Under the comment for the default branch of `CalibrationCallback(int)`, the statement `this.target = new StateMachine(StateInitial.INSTANCE)` sits directly in the class body. No constructor wraps it, and neither `target` nor a kind field is declared. I will give it a real constructor taking an `int kind`, and declare `target` as an `Object` and `kind` as an `int`. I am keeping both fields non-final. The `Context` constructor and any other constructors probably do not assign them, and I still need to check what those constructors and the rest of the class expect from `target` and `kind`.

The second problem is in the SKU handling. The secondary SKU wins whenever it is non-null, and the primary is used only when the secondary is null. Every branch except the both-null one currently does `substring(length - 3, length)`, so a SKU of length 0, 1 or 2 throws StringIndexOutOfBoundsException. The comment says such SKUs must have at least three characters, but nothing enforces that. I would rather clamp the start index with `Math.max(0, length - 3)` than add a length check that skips or blanks the SKU. Clamping keeps a short SKU whole, so "AB" is stored as "AB", and longer SKUs such as "ABC123XYZ" still give "XYZ". I will rewrite the comment to describe that, and leave the branch logic and the both-null empty string as they are. The end index reads `deviceSettings.skuSecondary.length()` or `skuPrimary.length()`, which were just assigned from `str3` and `str2`, so it matches the string being cut.

The third problem is in the token-reading loops. On an IOException from `reader.nextToken()`, `i2`, `i3` and `i5` only log the error and keep their previous values. A failure on the first read leaves `i2` at -1, as the comment says. A failure on a later read hands back the token from the previous pass. If that was 1, the loop calls `skipToken` again and keeps going on stale data, possibly for a long time if the reader keeps failing. I will set each variable to -1 in its catch block, so a failed read always looks the same.

Here is what -1 does in each place. For `i2` it falls to the default branch and returns 2. For `i3` it meets the `!= 25` check and breaks out. For `i5` it fails the `== 1` check; what follows that check probably ends the inner loop, but I want to confirm -1 is not treated as a valid token there. The `i2` comment changes to say a throw sets -1.

I considered handling the failures differently, for example returning 2 straight from inside each catch. Assigning -1 reuses the sentinel that `i2` already starts with and the paths that already handle it, so the control flow stays the same.

Tests should cover the SKU cases: "ABC123XYZ" gives "XYZ", "AB" gives "AB", an empty secondary gives "", and both null gives "". They should also check that a non-null secondary beats the primary. For the reader, a stub that throws on the first `nextToken` should make the method return 2. A stub that returns 1 once and then throws should stop rather than skip again. Finally, building with `CalibrationCallback(int)` should leave `kind` set and `target` holding a `StateMachine`.